Text colours across the app resolve through `ViewUtils.getColor2`, while other code uses `ViewUtils.getColor`. Having two helpers for one job is confusing and could resolve colours inconsistently. Every text colour should use the single standard helper, with each screen looking exactly as it does now.

Right now `StatisticsFragment` sets its bar chart x-axis and left y-axis label colour from `ViewUtils.getColor2(R.color.auto_white)`. Many adapters and activities use the same helper for status and amount text, including the send-record, SMS, commission and collection-fee rows and the send-detail SMS button. Before I switch them, I need to check that `ViewUtils.getColor` takes a colour resource id and returns a resolved colour int with the same meaning. That matters most for the `auto_` colours, which may depend on theme or night mode. If the two differ in which context they resolve against, the switch would change how these screens look.

I'm repointing the callers rather than turning `getColor2` into an alias, so that one helper remains. Whether `getColor2` can then be deleted depends on a project-wide search for any callers left. The commission adapter sets colour in every branch because holders are recycled, and that logic stays as it is. Tests should check that the chart axis labels still render white and that each record status still gets its expected colour.